The message list adapter no longer compiles against the current code around it. The image strip and poll result views are being driven through forms the compiler rejects, an early exit inside the author/"from" setup block is not allowed, and one `when` over the post's source kind is not exhaustive. The message feed, its image rows, poll results and author taps must build again and behave exactly as they do now.

The adapter assigns `imageService` on the horizontal image recycler view and `text`, `votes` and `totalVotes` on `PollChoiceView` as if they were properties. Those views probably now expose only explicit setter methods for these values, so property syntax no longer resolves. I will call `setImageService`, `setText`, `setVotes` and `setTotalVotes` directly and keep the same values and call order, including `setUserVoted`.

The author/"from" holder builds its state in an `init` block and bails out with a bare `return` once `skipAuthorFrom` is true. Kotlin does not allow `return` inside an initializer. Restructuring the branches would work, but that code is long and nested. Wrapping the body in `run` and using `return@run` is the smallest edit, and it keeps the exact early-exit semantics: `author` is still set first, and the organisation listener setup is still skipped when the override applies. The `when` that routes a tap to `showPublication` for the organisation case is probably over an enum or sealed type that the compiler now requires to be exhaustive. An empty `else` keeps the current "do nothing" behaviour for the other kinds.

Related code is being adjusted the same way. `isOwnPost` is read as a property in the poll choice binder, and `toBinding` and `showAlert` are called as extensions on the binder and on the context. Other callers of these APIs still need a look. Since nothing should change at runtime, a test should check that skipped posts get no "from" listener, that organisation posts still open their screen, and that poll rows show the right name, votes and voted state.